The foreground processing service builds its image-job payload through a class in the Google Play services dynamite package. The message format for PROCESS_JOB_IMAGE jobs belongs to the camera's own background messaging code. The payload should come from there, so the sender and the parser share one clearly owned definition.

Right now `CameraForegroundProcessingService`, after `initJob.join()`, takes `jobHolder.algoContext` and calls `zze.createMsg("", layer)` from `com.google.android.gms.dynamite`. The same unclear helper is used by the dispatch runnable to build messages and by `PostProcServiceJni` to parse them. The job message protocol therefore depends on a class whose name says nothing about its purpose and which sits in a foreign package.

I'm switching to `MsgProcessJobImage.createMsg` in the camera's common msg package. It encodes the app context, the algorithm context and `Priority.DEFAULT` as JSON, and its `parseMsg` is the matching reader. I could keep a local alias for `zze`, but that would leave the coupling in place. Moving every producer and consumer together keeps the format consistent. The call here still passes an empty app context, and `PostProcServiceJni.extractAppContext` reads it back.

A test should round-trip `createMsg("", ctx)` through `parseMsg`. It should check that the empty app context survives, that the algorithm context is unchanged and that the priority is the default. It should also confirm that malformed JSON throws.